The palettes in COUIThemeColors are loose colour values with no shared shape, so code cannot take one palette and choose its light or night variant, or check that every palette defines the same tokens. I want each palette to be one typed value holding a light and a night set of the same named tokens, so palettes can be passed around, compared and picked safely.

COUIThemeColors is an object whose values are 0xAARRGGBB longs wrapped in Compose Color. Tokens that share a base differ only in the alpha byte. Nothing ties a palette's light values to its night values, and nothing declares which tokens a palette must have. So a palette cannot travel as one value, and a missing or misspelled token only shows up where it is read. I plan to nest two data classes in the object. One holds the token set for a single mode: colorAccent, colorPrimary, colorPressBg, colorSecondAccent, the three goHeyTtsAgentThinkCandidate states, highPressBg, highlight, originBlue and secondPressBg. The other pairs a light set with a night set. Data classes give structural equality and copy for free, and nesting keeps the names inside the object instead of in the theme package.

The pair class is named COUIThemeColor, the same as the role-based theme COUIThemeColor that fromColor builds. Inside this object the bare name now means the palette, so any reference there to the theme type has to be fully qualified. I am noting that in the KDoc. The existing palette values probably need to be grouped into instances of the new classes, and their readers probably need a look. A test should check that each palette's light and night fields hold the expected colours. It should also check the alpha rule: press-background tokens keep their base colour and differ only in the alpha byte, for example 0x26 for colorPressBg.